Several Audioplayer screens are missing from the parameterized screen test list, so they are never exercised. Add Audioplayer_1612899516_b85b2b879a, Audioplayer_1612902923_177ce48a7a, Audioplayer_1612903463_b1254d1b02 and Audioplayer_1612903590_432c066cf8 so every screen is covered by the same checks.

ScreensTest.screens() returns a fixed list of Audioplayer screen names, ordered by the timestamp in the name, and the parameterized test runs once per entry. Four screens are absent: 1612899516_b85b2b879a, 1612902923_177ce48a7a, 1612903463_b1254d1b02 and 1612903590_432c066cf8. Two of them rely on per-screen helper classes, such as the track-info runnables and callbacks, that are now prefixed with the screen's name. That probably makes them distinct enough to sit alongside the others in one package, so they can now be listed.

I add each name at its timestamp position so the list stays ordered and duplicates are easy to spot. Keeping one hand-maintained list fits the existing style better than discovering screens by reflection. The entries must match the real class names exactly. The test should pin down that all four new screens load and pass the same checks as the existing ones. The other two screens' classes still need a look to confirm they build.